The factory classes that build features, queries, flag values and service bundles declare their injected dependencies with one provider type, while the rest of the dependency graph works with another, so the pieces do not line up. FeatureFactory and its peers should accept and store the same provider type the rest of the code passes around, across every constructor overload, without changing which dependency lands in which field or how the objects behave. This matters because the mismatch blocks wiring these factories cleanly and invites casts at the call sites.

FeatureFactory implements aalj and holds eleven provider fields (app, executor, logger, settings, task, store, flags, account, clock, context, dispatcher) plus an int mode. It has seven constructors. The first takes the eleven providers and the mode. The other six take the same eleven in different orders and add a trailing marker array (byte[], char[], float[], int[], short[], boolean[]) whose only job is to keep the overloads apart. Every field and every provider parameter is typed as Source, and each constructor simply assigns its arguments to the matching fields.

The need is a type mismatch rather than a logic bug. The providers callers hand in are probably aalo instances, and the other factories built the same way need the same treatment: QueryFactory, ComponentProvider, the indexed flag value and supplier classes, SwitchProvider15, ServiceBundleFactory, ServiceBundleProvider, ConfigRefresherProvider, ModuleFactory2, and SuggestionProcessorImpl. As long as these declare Source, they cannot be wired straight to the provider type the rest of the graph produces. I want every one of them to use aalo for fields and parameters.

I could keep Source and add an adapter that wraps an aalo, or make one type extend the other. Both keep two names for one concept and add a layer every call site has to think about. Changing the declared type directly is mechanical, keeps constructor shapes identical apart from the type, and removes the need for conversion. It only works if aalo offers the same get() the bodies of these classes call on their fields. I still need to look at that in each get() implementation before relying on it.

The overloads are the delicate part. Since every provider parameter changes the same way, the constructors stay distinct: the first by arity, the rest by the type of the trailing marker array. I must not reorder any parameter or assignment while editing these long signatures. A slip would still compile and would quietly send, say, the clock provider into the settings field. The same care applies to ServiceBundleProvider, whose comment says the sources are positional and that get() casts each one to a fixed type.

Beyond the declarations, there are explicit casts to Source in method bodies. ModuleFactory2 casts dispatcher.holder to Source before calling get(), and that cast has to become aalo or it will fail at runtime once holder carries an aalo. I should search the remaining files for casts or instanceof checks on Source for the same reason. Every caller that constructs these classes also has to pass aalo values, which will probably surface as compile errors I can follow. Whether Source is still needed anywhere afterwards needs a check before I decide what to do with it.

For tests, compiling is the first guard, but it will not catch a swapped parameter. I want a test that builds FeatureFactory through each of the seven constructors with distinct aalo stubs. For a few modes, it should check that get() draws from the provider that was passed in the matching named position. A similar check for ServiceBundleProvider's positional sources and for ModuleFactory2's holder path would pin down that only the type changed and the wiring stayed the same.